The toast code in GameBoard holds the toast's view in a local variable called wachView. The name is unclear and says nothing about what the variable holds. The same name is repeated in every toast block: the win message, the loss message, the "Starting new game" notices, the board-cleared notice and the "is already placed" warning. Anyone reading or changing these blocks has to stop and work out what it refers to. The variable should have a name that plainly describes the view it holds. The board classes are getting the same readability cleanup at the same time. Behaviour must stay exactly as it is.

Each toast block in GameBoard follows the same pattern. It calls Toast.makeText with the application context from MainActivity.thisPtr. It stores tt.getView() in a local View named wachView. It sets the gravity to Gravity.TOP|Gravity.CENTER with zero offsets. Then it sets a background resource on that view (R.layout.valcolor, R.layout.invcolor or R.layout.other) and calls tt.show(). There are six of these blocks, and each one declares its own wachView. The name's meaning is unclear, and it hides the fact that this is simply the toast's own view, which is what gets styled.

The fix is a plain rename to toastView at every declaration and every use. I thought about pulling the six repeated blocks into one helper that takes a message and a background resource. The repetition points that way. But that would change structure and possibly call order, not just a name, and it goes beyond the readability cleanup being done across the board classes. In GameBoardN2 a loop label is being renamed, and in GameBoardN3 a Bitmap field is getting a clearer name. Those are all identifier changes with no behaviour change, so I will keep this one the same.

Each wachView is a local declared inside its own block. Renaming all of them to toastView cannot clash across blocks. I do need to check that no other variable named toastView is already in scope in any of those methods. Two of the blocks sit nested inside what is probably a delayed callback for the "Starting new game" toast. There, the outer block's variable could be in scope, so I will check that the nested declaration still compiles without a duplicate-variable error. The outer variable was already declared with the same name before the rename, so the scoping there should be unchanged. Because all of these are locals, nothing outside this file refers to them.

No new test is really needed beyond a successful compile. If a test is wanted, it should confirm that each toast still shows its same text, at the top-centre gravity, with the same background resource as before. It would be an instrumentation-style check that nothing but the names changed.